The days-launched count for the rating prompt never grows for people who open the app at least once a day. Every launch within 24 hours pushes the saved timestamp forward to the current time, so a full day never elapses. Frequent users should accumulate launch days so the prompt can reach them.

Right now, when `daysLaunched` is not above zero, the code stores `System.currentTimeMillis()` under `PREF_LAST_DAY_APP_LAUNCHED_RAW`. So any launch less than 24 hours after the stored stamp slides the stamp to now. Someone who launches every 20 hours keeps resetting the window and never reaches a positive `daysLaunched`, which is the opposite of what the counter is meant to reward. The fix is to write `lastDayAppLaunchedStartValue` in that branch instead. That value is probably the stored stamp, or the current time when nothing is stored yet, so the first launch still records a stamp and later launches leave it alone.

I prefer this to skipping the write whenever a stamp already exists, because the value is already computed and it covers the first launch in the same branch. The comment above that branch also needs rewording so it says the stamp is kept rather than moved.

A test should run a launch at t0, then at t0+12h, then at t0+25h, and expect one elapsed day to be stored. It should also check that the stamp after the second launch still equals t0.